In the bee game, bees can overshoot the flowers on long frames. A fast bee covers more than the 5-unit arrival radius in one step, so it jumps past and wobbles back and forth around the target. Bees should settle at the flowers without flying past. Also, touching a bomb after the round has ended should not trigger the game-over sequence again.

Right now each bee moves while pos.dst(targetX, targetY) > 5. It advances delta * speed along angleToFly each frame. When delta * speed is larger than 5, which can happen on long frames with a fast bee, the bee can land on the far side of the target, still outside the radius, and overshoot again. The fix is to make the arrival radius the larger of 5 and one step, Math.max(5, delta * speed). A bee that is within one step of the flowers then stops instead of stepping past them. Clamping the step to the remaining distance would also work, but widening the radius keeps the existing movement code as it is. I'll update the comment to match.

Separately, the bomb loop calls loadGameOver whenever a touch lands on a bomb, even if the game is already over. I'll guard that call with !gameOver, the same way the skating game guards its own call. A test should run frames at delta 0.04 with a seeded fast bee and assert that each live bee's distance to the flowers never increases until the game ends.